Status bar handling is spread across several overlapping helpers, each with its own height lookup and translucency calls. The share popup should take its status bar height from the same shared system-bars helper the edit and store screens use, so top padding stays consistent across the app.

SharePopupWindow reads its status bar height from StatusBarUtils.getStatusBarHeight(context) and pads topLayout down by that amount, because the popup has clipping disabled and draws under the bar. Elsewhere, the edit activities already ask SystemBarsKt for the height. StatusBarUtils is being reduced to a small object that only makes the status bar transparent and checks for translucency. It no longer offers a height lookup, so this call has to move. The cleanest fix is to call SystemBarsKt.getStatusBarHeight(context) directly and swap the import. Keeping a forwarding method on StatusBarUtils would preserve the duplication I am trying to remove.

Nothing else in the popup changes. screenHeight still comes from App.screenHeight, and the padding is still applied to the top only. The main thing to check is that SystemBarsKt returns the same value for a non-activity context that the old helper did. A test should confirm that topLayout's top padding equals the status bar height reported by SystemBarsKt.